When a slimepad is configured with a wrench, only part of the price is charged. The horizontal strength ("Hstre") has its own cost bands for every wrench tier, but that cost never reaches the wrench. The player appears to pay only for the vertical setting, so high horizontal strengths are effectively free. The boostpad screen is getting the same correction. The wanted behaviour is that the wrench takes damage equal to the horizontal cost plus the vertical cost. For example, a twig wrench with vertical 0.5 and horizontal 3 should lose 54 durability.

Each wrench branch in SlimepadcostprocedureProcedure follows the same pattern. It reads the "Hstre" value from menu slot 2 and computes a piecewise cost from it. The first tier shown switches at 2. Palebone switches at 4. The next tier has bands at 5 and 7, arcane at 6 and 8, and magical at 8 and 12. Below the lowest threshold every tier falls back to Hstre × 10. Every one of these results is assigned to timeandleveldurability. That same variable probably then receives the "Vstre" cost. The later step that adds timeandleveldurability into totaldurability would then only see the vertical figure. The horizontal cost is computed and then thrown away.

The boostpad procedure shows the intended shape. The horizontal cost goes into totaldurability, the vertical cost goes into timeandleveldurability, and then totaldurability = totaldurability + timeandleveldurability gives the sum. Its comment is being rewritten to say that the damage applied is the "Hstre" cost plus the "Vstre" cost. For the slimepad, I'll make the same move: each horizontal cost assignment in every wrench branch targets totaldurability instead of timeandleveldurability. The vertical computation and the accumulation step then produce the combined figure with no other edits. I should confirm in the slimepad file that the accumulation line and the damage call really come after the vertical block, as they do in the boostpad.

I considered two alternatives. One is a dedicated local for the horizontal cost. The other is moving the horizontal block after the vertical one and adding into timeandleveldurability. Both work, but both make the slimepad differ from the boostpad, and these procedures are clearly maintained in parallel. Reusing totaldurability as the running total keeps the two files readable side by side. It also keeps the existing "totaldurability + timeandleveldurability" line meaningful rather than redundant.

The edge cases are in the band boundaries, and they stay as they are. The comparisons are strict greater-than. For the first tier, Hstre 2 still takes the else branch and costs 20, while 3 costs 40. For the tiers with three bands, the middle band applies above the lower threshold up to and including the upper one. The values are doubles, so a fractional Hstre gives a fractional cost. The truncation happens where the damage is applied, probably through the (int) cast seen in the sibling procedure. Summing before truncating means a fractional vertical cost combines with the horizontal one before it is cut. For example, 14 + 40 is exactly 54. The change also makes the total larger, so the durability check before damage will now refuse combinations it used to allow. That is intended, but the "Not enough durability" path will fire more often.

Beyond this file, BoostpadcostprocedureProcedure needs the identical change in each of its wrench branches, including the smelted iron branch. The teleport cost procedure is being fixed separately so that a wrench-less creative edit returns early and keeps the typed target. I don't need to touch that here, but it lands alongside.

The tests should exercise the real screens end to end and assert the wrench's damage value. For the slimepad, use a twig wrench with vertical 0.5 and horizontal 3: the vertical cost is 6 + 0.2 × 40 and the horizontal cost is 20 + 1 × 20, so the damage should be 54. For the boostpad, use vertical 3 and charge time 3: 3 × 5 plus 15 + 2 × 10 gives 50. Both figures exceed what either strength alone would charge, so the tests fail unless both costs are summed.